The route-progress and tab UI code is typed against unclear, mismatched names. The progress data is passed around as `OwnerLayoutNode`, and the selected tab appears as `NavDestination` in one place and `MenuTab` in another. These types should carry names that say what they model, and the names should be consistent across the semantics, menu tabs and progress indicator.

Right now `ProgressSemantics` stores its route as an `OwnerLayoutNode` and casts it back to that type in its semantics case. It reads `routeName` from it and builds the Portuguese progress description. `ContentLambda` passes a `NavDestination` and an `OwnerLayoutNode` into `UiComponentsKt.MenuTabs`. `MenuTabs` itself declares `MenuTab` and `OwnerLayoutNode`, `TabItem` declares `MenuTab`, and `ProgressIndicator` declares `OwnerLayoutNode`. The progress value is really route progress (a name, a percent, visit counts), and the tab value is a route tab, so the current names mislead readers.

I'm choosing to retype everything to `RouteProgress` and `RouteTab` rather than add wrappers or casts, which would keep the confusion. The constructor parameter in `ProgressSemantics` keeps its local name `ownerLayoutNode` for now. Only the type changes, so behavior stays the same. Other callers that construct these classes or call `MenuTabs`/`ProgressIndicator` still need a look. A test should check that the semantics description still comes out as "…progresso da rota 40 por cento, 2 de 5 visitas tratadas" for the example counts.